The base fragment class calls utility and framework methods through names that say nothing about what they do. Examples are `oooooo_2.zxcxcac()` for the top margin, `permissionLauncher.qwdqwfeqcf()` in `onDestroyView`, and `qvevwrfeqf`, `zxcxcac`, `adasdsadasd` and `eeeeeee` inside child fragment transactions. Anyone reading or changing the file has to guess what each call does. The wanted outcome is the same behaviour, expressed through the real, descriptive APIs: status bar height, permission launcher unregistering, and fragment add/show/remove/commit. This should match how the other base UI classes are being cleaned up.

The fragment today does three things through unclear names. It pushes its wrapped content down by a top margin from `oooooo_2.zxcxcac()`. In `onDestroyView` it calls `permissionLauncher.qwdqwfeqcf()` and then resets `loaded`. Its two child-fragment helpers run a transaction that either removes the fragment, or adds it when `!fm.isAdded` and shows it otherwise. Each helper then commits when `commitType == 0` and returns -100 when it is nonzero. The comments already spell out part of this intent: an already-added fragment is shown again rather than added twice, and the helpers return -100 when the transaction is left uncommitted. So the names are the only problem.

I am replacing the calls with their descriptive counterparts: `BarUtils.getStatusBarHeight()`, `permissionLauncher.unregister()`, and the `FragmentTransaction` methods `remove`, `add(containerId, fm)`, `show` and `commit`. The import changes to `BarUtils`. This matches the sibling title bar UI and `BaseDialogFragment`, which get the same renames (`ClickUtils.expandClickArea`, `SizeUtils.dp2px`, `setReorderingAllowed`, `commit`). I am not adding wrapper aliases for the old names. Other callers of `oooooo_2` or `qwdqwfeqcf` still need a check so the build stays whole. That includes the permission contract class, which probably has to expose `unregister`.

Behaviour must not change. The return value stays the commit result, or -100 when not committed. An already-added fragment is still shown rather than added twice. `loaded` is still reset after unregistering. A test should check that the margin equals the status bar height, that showing the same fragment twice adds it only once, and that a nonzero `commitType` returns -100 without committing.